In the email chat adapter, some local variables have generic names that say nothing about what they hold. The layout params for the state icon are called `p1`, the files checked before splitting a merged video are `file1`, `file2` and `file3`, and the base name passed to `FileMergeUtils.splitMergedFile` is called `zipFileName` even though it is only the video name without its extension. A reader of this code cannot tell at a glance which file is the image and which is the audio. I want these names to describe their contents, with no change in behavior.

In the `viewTypeTextTo` branch, the code reads the `RelativeLayout.LayoutParams` of `holder.stateIconContent` into `p1`. It then sets `leftMargin` on it to `selectReceiveMargin` or `receiveMargin`, depending on `selectMode`. Later, inside a runnable submitted to `ThreadPoolExcuteUtils`, the code builds `file1` from `jpgPath` and `file2` from `mp3Path`. If either file is missing or empty, it splits the merged file. If the split fails, it builds `file3` from `jpgPath` again and deletes it. The base name comes from `FileMergeUtils.removeExtension(videoName)` but is stored as `zipFileName`, which suggests a zip archive that nothing here is shown to involve. The problem is only readability: numbered names make the existence check on the image and audio files hard to read.

I'll rename `p1` to `stateIconParams`, `file1` and `file2` to `jpgFile` and `mp3File`, `zipFileName` to `baseName`, and `file3` to `failedJpg`. I considered reusing `jpgFile` in the failure branch instead of building a new `File` from the same `jpgPath`. That would still be equivalent, because a `File` is just a path wrapper and `exists()` is checked when it is called. I'm keeping the separate object so this stays a pure rename with no structural edits. The odd `mergedFilePath.replace(videoName, "")` also stays as it is; its comment already documents that every occurrence is removed.

All of these are locals inside the method or the anonymous `Runnable`. Nothing outside uses them, so no other file needs to change. I need to make sure no new name collides with an existing local or field inside the runnable's scope, especially `baseName` and `jpgFile`. There is no behavior to pin down with a new test. Any existing tests for the split-on-missing-file path and for the margins in select mode should pass unchanged, and the code should compile cleanly.